The repository no longer matches the current data models. The sign-up response now stores the popup-shown flag as a number, and the device-update request uses different field names. Both must line up again so the code builds and the device update sends what the API expects.

Today the sign-up path assigns `isPopupShown.not()`, a Boolean, straight into `signUpData.free_trial_popup_shown`. That field is now numeric, so I map the same condition to 1 or 0. True becomes 1 and false becomes 0. The comment says a missing `is_pact_dialog_shown` key gives false, so in that case the stored value should be 0. I don't alter when the value is computed or saved, only its encoding.

`UpdateDeviceRequest` is built with the old names: `v_device_name`, `v_device_type`, `v_OS_version`, `v_device_id`, `i_timezone` and `v_ip_address`. I switch to the model's current names: `v_device_model`, `e_device_type`, `v_os_version`, `v_udid`, `v_timezone_offset` and `ip_address`. The values stay the same. Two value expressions still need adjusting. `pref.getDeviceId()` probably returns a nullable value while the new field is non-null, so I use `orEmpty()` and an absent id is sent as an empty string. `DateTimeHelper` appears to be reached through its `instance` now, so the offset call goes through that. The offset is still in minutes, so a whole-hour zone still gives a multiple of 60.

A test should check the stored popup value for both flag states, including the missing-key case. It should also check the serialized device request: the new keys, the empty string for a missing device id, and the minute offset.